The black list screen only shows blocked users who are also my friends. If I block a stranger from his own page, he never appears there, so I can't unblock him. The list should include every user I have blocked in IM, friend or not.

Today BlackFriendActivity builds its list by walking friendCore.getMyFriends() and keeping each contact for which isUserInBlackList is true. The black list can hold accounts that are not friends, for example a user blocked from his UserInfoActivity menu. Those accounts are left out because the loop starts from the friend list. The screen is the only place to unblock someone, so a blocked stranger stays blocked for good.

The fix is to ask the friend core for the black list itself, through getBlackList(), and hand that straight to adapter.setNewData. I'm not widening the filtering loop, because no friend lookup can cover non-friends. The core has to supply NimUserInfo for those accounts, and that probably still needs a look. It should also return an empty list rather than null. The tap-to-unblock handler stays as it is. The test should block a non-friend from his page and confirm his messages are refused. It should then open the black list from my settings panel, see his row, tap it, and confirm he is off the list.